The plant history enquiry fails against our current database whenever it runs. Its generated SQL wraps every string value in double quotes. That covers the fixed single/multiple type filter and any register, plant description, item number, customer, supplier, date or period the user chooses. The database reads double-quoted text as a column name, not a value, so the query errors out instead of listing history. The enquiry should produce standard SQL literals so that it runs and filters correctly. Values that contain a quote character must still match exactly.

Right now the enquiry builds two SELECTs, one over singles and one over multiples, and each gets its own where clause. `where1` starts by fixing `PD.typ` to S and `where2` fixes it to M, and both of those literals sit in double quotes. Each optional filter then appends the same fragment to both clauses. The register, item type, plant description, item number, date from and to, period from and to, customer code and supplier all quote their value with `\"`. The `escape` helper doubles the double-quote character to match that choice.

That convention only works on an engine that treats double quotes as string delimiters. The new test fixture uses `ON CONFLICT DO NOTHING` and single-quoted values, so the database these classes run against probably follows standard quoting. There `"S"` is read as an identifier. The query then fails on an unknown column before any filter even applies. The cause is the quoting itself, not the logic of the filters.

Moving to bound parameters would be a larger restructuring. The clause strings are shared between the two branches and built up piecemeal. The sibling classes, `PlantStatusHistoryEnquiry` and `ProcessDepreciate`, are getting the same quote-swap treatment rather than a rewrite. So I'll keep the string-building shape and switch every literal to single quotes. `escape` then has to double `'` instead of `"`, or a code with an apostrophe would end the literal early. Its null check stays as it is.

A few edge cases need a closer look. The customer clause is split across several concatenations, so the closing quote before `and C.depot` needs changing too. The depot itself stays an unquoted number. The plant history type filter is only added when the type is above zero, and it compares that number as a quoted literal. That stays quoted, now with single quotes. Dates are still formatted `dd/MM/yyyy` and compared with strict `>` and `<`. Whether the database parses that format the same way is a separate question I should probably check, but I won't alter it here. Period filters use `>=` and `<=` against `p.dbformat()`, which is unchanged apart from the quotes.

Other places in the project probably build SQL with double-quoted literals the same way. The status history enquiry and the depreciation process are being fixed in step. I still need to search the rest of the plant code for `= \"` patterns and for `escapeLiteral` calls that pass `"\""` as the quote character. One missed clause in a shared where string would break the whole enquiry.

A test should run the enquiry with no filters and check that it returns rows for both a single and a multiple item. It should then apply each filter in turn, at least register, plant description, item number, customer with depot, and item type S versus M, and confirm the right rows survive. One case should use a value containing a single quote to pin down that `escape` doubles it and that the value is matched as a literal. It should also check the date and period bounds, with an item dated on the boundary excluded by the strict date comparison and included by the inclusive period one.